The chatbot lesson screen has been reworked: the fragment's injected fields have new names and types, the view model it uses has moved, and the app component now provides the chatbot's API, answer factory, permission requester, text-to-speech and speech recognition. The injector that builds the graph for one ChatbotFragment still assigns the old field names and types, so it no longer compiles against the fragment. The chatbot screen cannot be injected or opened. It needs to fill the fragment's current fields again, with the same behaviour as before, so the lesson works.

Today ChatbotFragmentSubcomponentImpl builds the view model providers in its constructor. injectChatbotFragment then sets each field on the fragment. It assigns androidInjector from appComponentImpl.childFragmentInjector(). It assigns emailClient, requestPermissionStrategy and stickyAvatarScrollListener, and it refers to ChatbotUserInputViewModelFactory and app.textinput.UserInputViewModel by those names. The reworked fragment has none of these. It now declares permissionRequester as a PermissionRequester in place of the old image loader, and the base class no longer takes a type parameter. So every one of these assignments is now a compile error, not a runtime one.

I'd rather keep the changes at the edges than rewrite the body. The names ChatbotUserInputViewModelFactory and UserInputViewModel are used all through the constructor. So I import app.di.factories.ChatbotViewModel_Factory and app.textinput.SpeechInputViewModel under those old names, and the call sites stay as they are. I could rename every use to the new types. That would make a much larger edit here, and the behaviour would be the same. The aliases are a little misleading, but the scope stays small.

For the android injector, the fragment now gets its injector the way a DaggerFragment does. I'll set it through DaggerFragment_MembersInjector.injectAndroidInjector, passing appComponentImpl.getDispatchingAndroidInjector(). I'll no longer write the property directly from childFragmentInjector(). I still need to check that getDispatchingAndroidInjector exists on the app component and returns the type the members injector expects. The field renames are plain. The provider from getRequestPermissionStrategyProvider now feeds permissionRequester, and that matches the PermissionRequester provider the app component now builds. The listener goes into stickyChatbotAvatarScrollListener. It is still created fresh on each injection, so every fragment keeps its own listener, as the comment says.

There are two spots I'm less sure about. The value from getEmailClientProvider now goes into a field named viewModelFactory. The provider is the same as before, and only the target field changes. The names don't obviously line up, so I should check that the provider's type matches what the fragment declares for viewModelFactory, or else find the right provider. Second, the view model factory now wants a Provider<AppSettingsRepository>. The app component's getter is typed to the implementation. So I cast the provider at the call site. That is an unchecked cast of a generic Provider. It works only because the implementation really is an AppSettingsRepository. A cleaner fix would be to widen the getter's return type in the app component, but that touches more callers.

Other things have to move with this. The app component has to expose the new chatbot providers: ChatbotApi, the answer factory, text-to-speech and the recognition controller. The view model factory's constructor order has to match the arguments passed here. The fragment's @Inject fields have to be exactly the set this method fills. Any field left unset is a lateinit crash on first use. viewModel, sharedViewModel, requestManager, animationRunner, keyboardManager and dateTimeProvider keep their current wiring.

A test should build the subcomponent with a fake app component and inject a ChatbotFragment. It should assert that every @Inject field is initialized, including permissionRequester and the android injector. It should also check that two injections give two separate sticky avatar scroll listeners, while the permission requester is the same shared instance each time.